EventDispatcher carries a dispatch method that hands every registered listener to its entry's handler, but nothing live uses it. The only caller is a task kind that never runs. This dead path should go, leaving the dispatcher holding just its listener list and owner. Keeping it means maintaining and reasoning about code that never runs.

Today dispatch(event) walks an iterator over the CopyOnWriteArrayList of listeners. Because that iterator is a snapshot, adding or removing a listener mid-dispatch does not affect the current round. For each ListenerEntry it posts a DispatchRunnable4, built from the event, the entry's listener and 0, onto entry.handler through PlayerUtil.runOn. The only caller is a TaskRunnable kind that is itself dead. The player library that is actually served already covers this dispatch role, so this copy adds nothing. I am deleting the method outright rather than keeping it as a stub. I leave a short comment in its place saying where the role lives, and drop the Iterator import.

The constructor, owner and listeners field stay as they are. Before deleting, I still have to confirm that nothing else calls dispatch. DispatchRunnable4 and PlayerUtil.runOn may be left without callers and probably deserve their own check. A compile of the whole project is the real test: any remaining reference to dispatch should fail the build.